ConfirmDialog's view setup carries needless `(TextView)` casts on every `findViewById` call. It also holds the inflated layout in a variable named `inflate`, which reads like a verb. Clean this up so the code is easier to read and matches modern Android style. Dialog behaviour stays unchanged.

Today the dialog inflates `R.layout.confirm_dialog_2` into a local called `inflate`. It then casts each `findViewById` result to `TextView` before assigning `titleView`, `confirmButton`, `cancelButton` and `messageView`, and returns `inflate` at the end. The casts are redundant wherever `findViewById` is generic, which is the case with recent SDK levels. The name `inflate` echoes the method it came from rather than describing what it holds. I'll rename the local to `view`, drop the casts and let type inference handle them, and return `view`.

The risk is compile-time only. If the project's compileSdk is too old for the generic `findViewById`, this won't build, so that setting probably needs a look. The fields must still be declared as `TextView` or a supertype. Behaviour is identical, so existing dialog tests should only need to confirm that the title, message and both buttons still bind and show.